When loading the coupon list through getDiscountVolumeList, a server-side error just closes the progress dialog and the user sees nothing. The server's error message should be shown, the same way the sibling getDiscountList call reports it, so users know why no coupons appeared.

Right now getDiscountVolumeList mirrors getDiscountList but adds userId and shopId, and it reports success through the same getDiscountSuccess callback. Its onError handler only calls dismissProgressDialog, so any error message returned by the server is thrown away. The Javadoc even says no failure reaches the user. The fix is to call makeText(message) after dismissing the dialog, which probably matches what getDiscountList already does in its own onError. That keeps the two calls consistent and avoids adding a new listener callback.

I am leaving onFailure as it is, so it still only closes the dialog. The comment needs rewriting so it says onError shows the server message while onFailure stays silent. A null or empty message from the server still needs checking against how makeText handles it. A test should confirm that onError both dismisses the dialog and shows the given message text.